After the main screen's activity is recreated, for example after a process restore or a configuration change, the tabs can show blank or stale pages. The activity's fragment list also goes out of sync with the fragments that are actually displayed. Restored tab pages should be reused so the screen and the activity agree.

Right now initTabFragments always builds a fresh ReadyConnectFragment, FindCarFragment, FmFragment and SettingFragment. When the activity comes back from saved state, the FragmentManager has already restored the earlier page fragments, and the pager keeps showing those. Our fragments list then holds new instances that are never attached, so any call the activity makes through that list reaches a detached fragment. The fix is to look up each restored page before creating a new one. The pager tags its pages "f" plus the item id, and here the item id is the position, so findFragmentByTag("f" + position) finds them for positions 0 to 3.

I would rather reuse the restored instances than stop restoration or remove the old fragments, because reuse keeps each page's state. This depends on getItemId still returning the position. If the adapter ever changes its ids, this lookup breaks, and I should confirm that. A test should recreate the activity and check that each list entry is the same instance that is attached and tagged for its position.